The editor tests and the collage tests each carry their own private copy of the same "save and read back" routine. It taps the save button, waits, takes the result screen, checks that the file landed in the PhotoEditor folder under public Documents, and decodes the bitmap. The two copies can drift apart. The routine also casts the next activity to the result screen instead of asserting that it is the result screen, so a wrong screen shows up as a cast error. I want one shared routine that every test suite uses. A wrong screen should fail with a clear assertion.

Right now EditorTest has a private save() that clicks btn_save_image, calls AppRun.idle(), and casts AppRun.next(editor) to SaveResultPhotoActivity. It then builds a File from the "path" intent extra, asserts that its parent is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/PhotoEditor, and returns BitmapFactory.decodeFile of that path. CollageTest has a near-identical private save() against its collage activity. The only differences are the receiver and that EditorTest routes the click through its click() helper. Every save-based assertion in both classes goes through these copies: eraser/red pixels, blur, filter greyness, brightness, text colours, and the 1:1 crop size in the editor, plus ratio, border radius, background, and filter checks in the collage.

AppRun already holds the shared test plumbing: idle, next, answerDialog, idleFor, and stroke. That makes it the natural home for a static save(Activity) helper. Parameterising on Activity works because both callers only need findViewById and the activity to pass to next(). I considered leaving the helper in a common base class for the tests. That would force an inheritance relationship the test classes don't otherwise need, and the other helpers already live as statics in AppRun, so I'll follow that pattern. Inside AppRun I'll use fully qualified names for R, SaveResultPhotoActivity, File, Environment, BitmapFactory and Assert. The surrounding code already writes names like android.content.DialogInterface inline, so this keeps AppRun's import block from growing. The R class is the com.fentelio.sweetcamera.sweeteditor one. That looks odd next to the com.zaldezo package names, but it is where btn_save_image comes from.

I'll replace the cast with an assertEquals on SaveResultPhotoActivity.class versus result.getClass(). If saving fails and some other screen is started, the test then reports which class appeared instead of throwing ClassCastException. One edge case is next() returning null when nothing was started. The getClass() call would then throw a NullPointerException rather than give a clean assertion message. Whether that can happen depends on how next() is written, which I should check. The folder assertion and the decode stay exactly as they were, so the existing pixel and size assertions keep their meaning.

Beyond AppRun, both test classes need their call sites switched to AppRun.save(editor) or AppRun.save(collage), and their private save() methods deleted. That leaves unused imports to drop: BitmapFactory in both files, and SaveResultPhotoActivity in CollageTest. Environment and File look still referenced elsewhere in those files, so I'll check before pruning them. CollageTest is also gaining a replace-photo test in the same pass. It doesn't use save, but it does rely on shadowOf and AppRun.stroke.

No new test is needed for the helper itself; the existing suites exercise it on both activities. What they pin down is unchanged: the saved file sits directly in Documents/PhotoEditor, the result screen is the one opened, and the decoded bitmap has the expected dimensions and colours. A run of both classes should pass with identical assertions.